The analytics singletons (BroadcastAnalytics, SharePoloAnalytics and others) now expose their shared object as an `instance` property and no longer offer `getInstance()`. The call sites that still use `getInstance()` need to move to the new access, so the app compiles again and keeps sending the same share, CTA-open and play-completion events.

In this controller, three places reach analytics through `getInstance()`. The first is `SharePoloAnalytics.sendToApp`, which fires as soon as the share chooser opens. The second is `BroadcastAnalytics.ctaOpen`, called when a view model action exists and `_message` is set. The third is `BroadcastAnalytics.playDone(it, 100)`, which fires only on a direct Play to PlayComplete transition. The analytics classes are probably converted to Kotlin objects or companions that expose `instance`. If so, any remaining `getInstance()` call stops compiling.

The fix is purely mechanical. I swap each `getInstance()` for `.instance` and keep the arguments, the conditions and the call order exactly as they are. I could instead add a `getInstance()` shim back onto the analytics classes, but that would keep two ways to reach the same singleton. Other controllers, such as the message menu, privacy settings, video reaction and photo controllers, are moving to `instance` in the same sweep. Any remaining Java callers will probably need a `@JvmStatic` annotation or an `INSTANCE`/`getInstance` accessor, and that still needs a look. There is no behavioural change to test here. A test can simply confirm that `playDone` still fires once with 100 on Play to PlayComplete and does not fire from other prior states.